The checklist-assignment screen's loading code is hard to follow because so many locals are named with single letters or numbered placeholders. The fetched execution response is called `g`, the selection dialog is `d`, the coworker loop variable is `e1`, and the parsed installer JSON is `obj`. Anyone reading how the checklist, the internal and external members and the installer name get filled in has to keep translating these names. I want them renamed to say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `loadChecklist` observes `viewModel.fetchTemplateDetails(projectId, "")` and passes the result to `onChecklistLoaded` as `g`. That function returns early on null, stores the response in `checklistData`, and walks `checkList` to find the matching `checklistId`. It then refills `internalMembers` from `executionCoworkerList` and `externalMembers` from `executionDealerList`, and builds `internalMemberDropDownList` from each member's `id` and `name`, using a loop variable called `e1`. Further down, the installer lookup parses `checklistData.installerList` into a `JSONObject` named `obj` and scans every key's array for the entry whose `installer_id` equals `installerId`. The `edtInternal` click branch builds a `SelectionDialog` named `d`. None of these names tells the reader what the value is, and `g` is the worst offender because it threads through the whole function.

The fix is to rename them only. `g` becomes `response` in the lambda and in the parameter, `d` becomes `dialog`, `e1` becomes `member`, and `obj` becomes `installers`. I'm leaving `e`, `arr`, `o` and `i` alone. They are short-lived loop and index names whose meaning the surrounding line makes clear, and renaming everything would widen the change for little gain. I'm also not restructuring the logic or moving the `context.` prefixes, because the aim is strictly no behavioural difference. The same kind of renaming is happening in the map and payment-milestone screens, so the style stays consistent.

There are a few edge cases to keep intact. The null response must still return silently without a message, and the comments about it stay as they are. Renaming the parameter also means every later read of `g` in the function has to change, including the two `addAll` calls. I'll check that `response` doesn't shadow anything already reachable inside `onChecklistLoaded`. `member` must not collide with any outer name in the `forEach`. `installers` is local to its branch, but I should confirm there is no property with that name that a reader might confuse it with.

Since nothing functional changes, the existing behaviour is what a test should pin down. A null response leaves the state untouched. A non-null response sets `checklistData` and fills both member lists and the drop-down with matching ids and names. An `installerList` JSON whose arrays contain the matching `installer_id` still produces that installer's name. A successful compile plus those checks is enough.